The force-update confirm listener keeps its two strings in fields named param1 and param2, which say nothing about what they hold. Readers have to trace callers to learn which is the APK URL and which is the version. Give them meaningful names so the update flow is easy to follow.

ForceUpdateConfirmClickListener stores an activity, a dialog and two strings, param1 and param2. On click it dismisses the dialog and passes both strings, in that order, to VshowActivity.updateByMarket. The comment there says it mirrors DialogActionClickListener, which has the same vague names. I read the first argument of updateByMarket as the APK URL and the second as the version, so I'm renaming the fields and constructor parameters to apkUrl and version. Before settling on that, I still need to confirm it against updateByMarket's signature. I'm doing the same rename in DialogActionClickListener so the two stay in step.

This is purely a rename. Argument order, the dismiss-then-update sequence and the constructor's signature types all stay the same, so callers need no edits. Because the fields are package-private, I should also check whether any other class reads param1 or param2 directly. A test only has to pin down that clicking dismisses the dialog and forwards the URL and version unchanged and in order.